On the community post detail screen, commenting or liking a post can leave the loading dialog spinning forever. This happens when the server replies with any message other than "操作成功", or when the request fails. The dialog should always close once the request ends, whatever the outcome. A refresh or like indicator should still appear only on a genuine success.

Right now, the onSuccess callbacks for both the appraise request and the zandynamicId request call dismissLoadingDialog only inside the branch where getMessage() equals "操作成功". Any other message skips the dismissal. The failure path of BaseObserver is never overridden here, so the dialog stays up on a failed request as well. I am not certain what the base onFailure does beyond its default handling, so I will still call super and then dismiss. Also, getMessage() can probably be null, and calling equals on it would throw. Flipping the comparison to "操作成功".equals(...) avoids that.

The change is to move the dismissal ahead of the check and keep toRefresh and showZan gated on the exact message. I will also override onFailure in both observers to dismiss the dialog. I prefer this to a shared "finally" hook because none is evident on BaseObserver, and I won't assume one exists. Tests should cover three cases for each call. A success message dismisses and refreshes or shows the like. Any other or null message dismisses only. A failure dismisses.